In the outstanding list screen, the running sum of invoice balances is kept in a variable called `total1`, next to `total` for the invoice amounts. The name gives no hint of what it holds, which makes the totals logic hard to follow and easy to mix up. It should say plainly that it holds the balance total. Behaviour must not change.

When the outstanding response arrives, the code builds the adapter and then loops over `outstandingList`. It adds each `nAmount` into `total` and each `nBalance` into `total1`. It shows `totalLayout` only when both sums are non-zero and writes them into `tvTotAmt` and `tvbalAmt`. The two accumulators sit side by side, but only one name tells you what it holds. A reader has to trace `total1` to `tvbalAmt` to learn that it is the balance. That is where a later edit could easily swap the two.

I'm renaming `total1` to `balanceTotal` everywhere it appears in this block: the declaration, the loop, the visibility check and the `tvbalAmt` assignment. I'm leaving `total` as it is. Renaming it too would be tidy, but it touches more lines, and `total` already lines up with `tvTotAmt`. The variable is local, so nothing outside this branch can refer to it. The parsing, the `!!` on `nAmount`, the `toString()` on `nBalance` and the visibility condition all stay exactly as they are. No new test is needed beyond confirming that the totals row still appears and shows the same values.